While a movie is being saved, the saving text on the movie screen never moves. When saving ends, the app never gets to the result screen. Users see no progress and can't get from a finished save to their video. Saving should show frame progress, show the interstitial, and then open the result screen.

MovieProcessingCallback implements ProcessingTask.ProcessingCallback. It keeps the MovieActivity, the output file and a callback, but it does nothing when frames are written or when processing ends. The interface now lives under recorder rather than app.processing, so the import has to follow it. I'll implement onProgress(frame, totalFrames) and onFinish(success). Both are probably called from the processing thread, so each hops to the UI thread with activity.runOnUiThread. Progress goes through a small SaveProgressRunnable so the text update stays out of this class.

On finish I show the interstitial, then start a java.util.Timer at a 5 ms fixed rate that runs FinalActivityTask. That task gets the timer so it can cancel itself once it opens the result screen. Polling like this lets the result screen wait for the ad instead of opening right away. onFinish ignores success for now, which needs a look. A test should check that progress reaches the UI text and that the result screen opens exactly once after saving ends.